FastSwitchManager still creates the shared AwareSdkClient with version 18, while the rest of the SDK is moving to version 19. The client has to identify itself with the current version so its requests match what the other side expects.

In FastSwitchManager, three methods each lazily create the singleton AwareSdkClient. Each uses double-checked locking on AwareSdkClient.lock and passes the literal 18 to the constructor. The argument is probably an SDK or protocol version, and the same value is repeated at every site. Whichever method runs first builds the instance. If I updated only one site, the version would depend on call order. So all three must move to 19 together.

I could pull the value into a shared constant or a single factory. For now I'll keep the existing form and change the literal in each place. That keeps this edit to the version change alone. Other classes probably construct AwareSdkClient the same way, and they still need a look so every site agrees on 19. A test should check that the first instance created from any of these FastSwitchManager paths reports version 19.